Querying parameter 55339 (shutter speed) currently overwrites the cached shutter list that parameter 55322 relies on. The suffixed "s" labels that 55322 shows get replaced by unsuffixed ones. Each parameter should return its own correctly labelled list, so that asking for one never corrupts what the other shows.

Today getShutterSpeed reuses the instance field shutter. It creates the field if it is null, clears it, refills it from PresetTable.aShutterInSetting with no suffix, and returns that same object. According to the comments, getShutter and changeShutterSupportList keep "s"-suffixed labels in that field for 55322. So a single call for 55339 replaces those labels, and any caller still holding the list for 55322 sees its contents change underneath it. The root cause is that one mutable field is shared by two parameters that want different labels.

I'll have getShutterSpeed build a fresh local ArrayList on every call and fill it through initParameter, so it never touches shutter. I could add a second cached field instead, but the method already rebuilds its data on each call, so caching gains nothing and a local list is simpler. The comments at the 55339 case and on the method need rewording to match. A test should request 55322, then 55339, then check that the 55322 list still carries the "s" suffix and that the 55339 list does not.